Listing pCloud playlists can crash when the server response cannot be parsed, instead of reporting failure to the caller. The per-playlist resource used while storing results is also never released after the loop. Parse errors should log and fail cleanly, and that resource should be closed.

Right now the handler calls setup.parseResponse(response) directly. If the response is malformed or shaped differently than expected, the exception escapes the task. That bypasses the existing fail(null) path, which today only runs when the parse returns null. I'll wrap just the parse call in a try/catch, log the message with SLog.e, then call fail(null) and return. A thrown exception then ends up in the same place as a null result. I'm not trying to catch anything more specific, because whatever parseResponse throws should end the task the same way.

Later in the method, addPlaylist is used inside the loop that stores each playlist and bumps counter. It is never closed, so it probably leaks a statement or similar handle. I'll close it after the loop, guarded by a null check, since it may never have been created when the list is empty.

A test should feed an unparseable response and check that fail is called without an exception escaping.